Many activities have a private method called requestTlsSignature that has nothing to do with TLS signatures. In HandCaptureActivity it loads the hand-capture task list. Each of these methods should be named for what it actually does, so readers are not misled when tracing reloads and refreshes.

In HandCaptureActivity, requestTlsSignature builds RequestParams, adds the token only when getCurrentUser is not null, and fetches the hand-capture tasks. It is called from four places. The retry click calls it after stateView.showContent. onResume calls it when needLoad is set. The SimpleEntity event subscriber calls it. onActivityResult calls it for requestCode 200. The name hides all of this. The same misleading name also turns up in other activities, where it sets up tabs, computes an item width, confirms a server change, or binds a member. Each of those gets its own descriptive name. One shared name would only repeat the confusion.

Here I'll rename the method to loadHandCaptureTasks and update every call site. The method body and the order of calls stay exactly as they are, so behaviour does not change. Because the method is private, no other class depends on the name. Still, I'll search the project for any remaining callers of requestTlsSignature, including reflection or string references. No new test is needed. Existing behaviour should hold: retry, resume, the event, and result code 200 each trigger one load.